Many UserRepository methods have names that do not match what they do. Tests sign in by calling register, the password-change screen calls login, and the settings screen checks isNotificationsEnabled to see if a user is signed in. Call sites are hard to read and easy to misuse. Each method should carry a name that says what it really does.

In this test, the password flow signs the account in twice through userRepository.register: once before opening Settings, and again with "secret2" to confirm the new password works. The call works, but register does not say what happens. Elsewhere the same naming mix-up shows up: ChangePasswordFragment calls login to change a password, ResetPasswordFragment calls resendCode to send a reset link, the paging source calls deleteItem to fetch notifications, and tests call setLanguage to store a guest purchase email. The cause is the repository's naming, not its behaviour, so I rename the methods to match what they do rather than adding wrapper functions next to the old ones.

Here that means calling signInWithEmail in both places, with arguments and order unchanged. Every other caller across the app and tests, such as Orders.signIn, PaymentDetailsTest, LiveOrderEventsTest, SettingsFragment and PaymentRepositoryImpl, switches at the same time, along with the repository interface and its implementation. The existing assertions stay the guard. The second sign-in with "secret2" must still succeed after the password change, and the password hash must differ from the one taken before.